The generated factories behind FentaRioActivity's injection carry names that say nothing true about what they provide. The one that builds the snackbar delegate is called a dispatcher factory, the one that builds the summary adapter is called a fragment router factory, and the one that hands the course pages their click listener is called an activity router factory. Anyone reading the component's injection code is misled about what is wired where. Each factory and its static provide call should be named after the type it returns. Injection behaviour must stay exactly the same.

In injectFentaRioActivity, the snackbarDelegate provider comes from DispatcherFactory.create(activity), and the activity's adapter comes from FragmentRouterFactory.proxyProvideFragmentRouter(instance). In injectFentaRioPageFragment, the CourseListAdapter gets its listener from FentaRioRouterFactory.proxyProvideActivityRouter. These classes implement Factory<SnackbarDelegate>, Factory<FentaRioAdapter> and Factory<CourseListAdapter.CourseClickListener>, so the names are plainly wrong. Someone scanning the component would look for a dispatcher or a router and find neither.

I am renaming the three factory classes to SnackbarDelegateFactory, FentaRioAdapterFactory and FentaRioCourseClickListenerFactory. Their static proxies become proxyProvideSnackbarDelegate, proxyProvideFentaRioAdapter and proxyProvideCourseClickListener, and I update the three call sites in the component to match. Inside, each proxy still calls the same FentaRioModule.Companion method: provideDispatcher, provideFragmentRouter and provideActivityRouter. Each still wraps that call in Preconditions.checkNotNullFromProvides and applies the same cast. So nothing at runtime changes. The snackbar delegate is still built fresh on each get from the activity provider, and the page fragment still casts host.activity before asking for the listener. I am leaving the module method names alone for now. Renaming them means touching the module itself and everything that calls it, and that is a separate step.

Any other references to the old class or method names elsewhere in the project still need a look, because this rename breaks them at compile time. A test should check three things: FentaRioActivity still receives a non-null adapter and snackbar delegate, each FentaRioPageFragment's CourseListAdapter is given the activity's click listener, and a null from the module still fails immediately.